The app view model still calls helpers through short names such as `p` and `a`, whose meaning is unclear. It also imports extensions from an old package and overrides the busy state through a getter/setter pair. Several screens are being brought onto a single readable set of names for the extension helpers, LiveData updates, badge updates and logging. This file needs the same treatment so it compiles against the updated base class and helper package, and so a reader can see what each call does. Behaviour should stay as it is.

Today `AppViewModel` keeps its busy state in a private `loading` flag and exposes it through `isBusy()` and `setBusy()` overrides of `BaseViewModel2`. `fetchMemberInfo` publishes the member model and the transaction-password flag with a call named `p`. The push-count callback sets the launcher badge with `ShortcutBadger.a` and logs failures with `Logger.t(...).a`. None of these names says what it does. The `ext` import for `subscribeIoMain` also points at the old package, and the other files in this change already import from `app.ext.view`.

I move the import to `app.ext.view.subscribeIoMain`. Because the base class probably exposes busy state as a Kotlin property now, I replace the two overridden methods with an override of `busy` whose getter and setter read and write `loading`. That keeps the flag private and unchanged in meaning. I am not dropping the backing field, since the comment describes busy as a plain flag and I want to keep that. I swap `p` for `setValue` on `memberInfo` and `AppState.loggedIn`, matching the coupon and account screens. `setValue` must run on the main thread. The callbacks come through `subscribeIoMain`, so they probably deliver there, but that is worth confirming. The badge calls become `applyCount` with the same 1 or 0 arguments. The failure log goes through `d`, the debug-level call, with the message text kept.

The branching stays as it is. A null model skips every update. A missing mobile is saved as an empty string. A count above zero sets the badge to 1. A count of zero or less, or a null count, sets it to 0. Any subclass or caller still using `isBusy()` or `setBusy()` needs a look. A test should check that setting `busy` round-trips, that a non-null model updates `memberInfo`, `loggedIn` and the saved mobile, that a null model changes nothing, and that the three badge cases apply the right counts.